The roar views have accumulated readability debt. Magic numbers stand where the meaning should be named: setComplainType(1), and view states like 1, 3, 5 or 7 passed to view constructors. Local names break the project's prefix convention. A local is named like a member field, m_rlMain, and a boolean is called a_nShowFlag. Casts are redundant too. Please clean up the honor view and its sibling views so the intent reads directly from the code. The one firm requirement is that behaviour stays exactly the same, including which complain type is set and which state each view is opened with.

In the honor view, the reply/complain branch calls m_Controller.setComplainType(1) before switching to a RoarEditorView. A reader has to know that 1 means a reply complaint. RoarRoarView uses the same literal for the same purpose. RoarActivity seems the natural home for named values, since the sibling views already reference RoarActivity for static calls such as askGetUnReadRoarGroupNum and getRoarBarMsgNum. So I'll use RoarActivity.TYPE_COMPLAIN_REPLY in both places. I need to make sure that constant exists and equals 1, or the editor will open in a different complain mode. The same check applies to the state constants replacing 1, 2, 3, 5 and 7 in the other views.

The local m_rlMain in onClickRoarItem carries the m_ member prefix, which misleads the reader into thinking it is a field. I'll rename it to rlMain within its block. Nothing outside that block can reference it, so the rename is safe.

In createDiplomaView and showDiplomaDialog, fRate is computed as (float)height divided by a cast of JJDimen.getRateDimen(...). Once the numerator is a float, the division is floating-point no matter what the denominator type is, so the second cast does nothing. I'll drop it in both places. The two sizing blocks are documented as matching each other, so they should stay identical, and the 900x600 example in the comment still holds.

I considered pulling the duplicated diploma sizing into a shared helper. I'll hold off, because this pass is meant to be behaviour-neutral and easy to review.

Since nothing functional should change, a test should pin down that clicking reply or complain still sets complain type 1 and opens the editor with the current m_nState. It should also check that anonymous users still get the cannot-complain prompt, and that diploma width and height come out unchanged for a landscape screen.